Several doc comments and inline comments in GameMenu, and in other UI classes such as ActionMenu, ListPanel, GuildPanel, WorldMap and OptionListPanel, refer to image methods as a(), b() and c(). Those names are unclear and do not match the calls the code actually makes on images, which are getWidth(), getHeight() and, probably, recycle(). A reader cannot easily connect the layout arithmetic the comments explain to the code beside it. The comments should name the real methods so that the worked examples and release notes can be checked against the code. No behaviour should change.

In GameMenu the comments describe layout using unclear names. drawDirectionRing's note says the spacing is (b() >> 4) * 15, but the next line computes it from circleIcon.getWidth(). The note near the menu-row drawing talks about the arrow's c(), while the return uses arrowIcon.getHeight(). The confirm-button setup says the hit size is half of b() and c(), yet the layout[4] assignments read currentIcon.getWidth() and getHeight(). The move-pad doc describes H - c() - 10. Two release comments, on releaseShortcutIcons and handleShortcutTouch, say a() is called on each icon. Nothing here is a runtime fault. The problem is that the names in the comments do not match the names in the code, so the reasoning in each comment cannot be checked.

The fix is to put the real method names into the comments: getWidth for b(), getHeight for c(), and recycle for a() in the release notes. I map b() and c() from the expression next to each comment. For a() I have to trust what the release routines do, so I should look at their bodies and confirm they call recycle before I write that name. I keep the sentences and arithmetic as they are, including the 64 and 70 example and the 4 px offset. Only the method names change, so the comments keep claiming what they claimed before. I could rename the methods to match the old comments, but that would push unclear names into every caller, which is the wrong direction.

The same mismatch appears in ActionMenu, ListPanel, GuildPanel, WorldMap and OptionListPanel, and those need the same treatment so the vocabulary is consistent across the UI code. A search for the leftover patterns a(), .b() and .c() inside comments should catch any I miss. Because only comments change, there is no behaviour to test. A clean build and an unchanged rendering check are enough.